The time-picker callback still depends on its own function interface, lambda base class and "no result" value, while its callers are moving to the project's shared function types. A callback from those callers can no longer be passed in, and its return value does not match what they expect. It should accept and return the same shared types while behaving exactly as before.

Right now TimePickerCallback extends SuspendLambdaBase, implements ValueCallback, stores its downstream callback as a ValueCallback, and returns VoidResult.INSTANCE from invoke. Callers such as d_2.M now take a G5.c_2, and sibling classes like MultiActionLambda, DocumentPickerLauncher and LoadEventsTask now use G5.c_2 or G5.a_2 as the interface, the last two with H5.k_2 as their base, returning u5.o_2.a. So this class no longer fits with them. I am moving it to the same base (H5.k_2, still built with super(1)) and the same one-argument interface G5.c_2, for both the class itself and the callback field and constructor parameter. It will return u5.o_2.a so any check on the unit result matches the rest of the code. The names are unclear, but they are the shared types used elsewhere. I could wrap the old interfaces in adapters instead, but that adds a layer for every caller and still returns a different unit object.

The logic stays the same. A marks value equal to boxed -2 takes the list-dialog path through CallbackAdapterLambda(9, callback). Any other value is forwarded to the callback unchanged. CallbackAdapterLambda's constructor probably accepts the new type, but that still needs a look. A test should check that -2 opens the dialog path, that other values reach the callback unchanged, and that invoke returns u5.o_2.a.